Saved live views, attention groups and per-user local settings are stored and looked up under the session token rather than the user's name. Because the token can change from one login to the next, a user's saved data can stop matching after signing in again. These records should be keyed by the logged-in user name, so they persist across sessions for the same account and platform.

In this StringUtils helper, the method builds channel-id arrays from saved live views. It queries LiveViewGroupDao by UserName and AuthServerGuid, ordered by LongDate descending. For each group it queries LiveViewInfoItemDao by Username, AuthServerGuid and LiveViewGroupId. Both filters currently compare the user column against ClientConfig.token. The token probably varies from one login to the next, so rows written in one session are not found in the next. The column names already say "user name", so the intended key is ClientConfig.userName, and the fix is to filter on that in both queries.

This read path has to agree with every writer. The repository that saves live views, the attention-group code in NodeModelImpl and the local-settings loader all switch to ClientConfig.userName together, so reads and writes use the same key. Rows already stored under a token will no longer match. Whether they need migrating or can simply be dropped still needs a look. The other, unshown files also need checking for any remaining token-keyed lookups.

A test should save a live view, change the token while keeping the user name and platform the same, and confirm that this method still returns the same channel ids.